Saving an image record sometimes reports success even when nothing was stored, for example when the database rejects the row. Callers then act on data that isn't there. Both image-saving paths should report success only when the row was actually written.

Right now both insert paths in Image open the config database read-write and call db.insert on IMG_TABLE. They then set flag to true unconditionally. SQLiteDatabase.insert does not throw on most failures, such as a constraint violation. It logs the error and returns -1. So the catch block never runs in those cases, and the method returns true for a row that was never written. Only exceptions, like a failure to open the database, currently lead to false.

The fix is to base flag on the return value: true only when insert returns something other than -1. I'm keeping the plain insert rather than switching to insertOrThrow. That would send failures through the existing empty catch and give the same false result, but it would be less direct. Both methods need the same change. Callers that relied on always getting true probably need a look. A test should insert a row that breaks a constraint, such as a duplicate key if the table has one, and expect false. A valid insert should still return true.